The message dialog in the GeoFence screen is built with a project-local dialog builder. Its text is set by casting the builder's params field and writing message into it directly. We want this dialog to use the standard Material alert dialog, as the other screens do, so the dialogs look and behave the same across the app.

Right now showMessageDialog in GeoFence checks isFinishing, creates a DialogBuilder with the NormalButtonDialogTheme style, and casts its params to DialogParams to assign the message. It then hands the builder to CompatHelper.showWithPositiveButton with an "OK" label. That cast reaches into the builder's internals. The same pattern is being replaced in ContourDialogListener, DialogActionListener3, MeasureDialogListener and TargetCompass with MaterialAlertDialogBuilder and its setters, so GeoFence should move the same way rather than keep its own variant.

I'll construct MaterialAlertDialogBuilder with the same theme, call setMessage, and keep the isFinishing guard. I'll also swap the imports, dropping DialogBuilder and DialogParams. The catch is that CompatHelper.showWithPositiveButton still receives the builder. Its parameter type probably needs to accept MaterialAlertDialogBuilder, which needs a look. A test should check that the message and OK button appear, and that no dialog shows while the activity is finishing.